The paging callbacks in the favorites list, and in the sibling list screens, carry a redundant second clear-and-refill step for the first page, after the page has already been cleared. The logic is confusing and duplicated. Simplify it so that a refresh replaces the rows and later pages append, with behaviour unchanged.

In both handlers of CollectFragment, mData is already cleared when mStart is 0. Afterwards, for a non-empty list, the code checks mStart == 0 && mData.size() > 0 again, clears a second time and adds the list. Because the earlier clear has just run, that branch can never find rows to drop. Both paths end up calling mData.addAll(list). The explaining comment also sits inside the non-empty branch, although it describes the unconditional clear, including the case of an empty refresh.

I'll reduce the non-empty case to a single addAll and move the comment above the mStart == 0 clear. Null and empty lists still leave mData cleared on a refresh, and dealWithPage(hasNext) still runs in every case. The same dead branch exists in RideTimelineFragment, CommentFragment, MessageListFragment, PraiseFragment and FollowFansFragment, so I'll simplify those too. A test should pin three things: a refresh replaces the old rows without duplicates, an empty refresh empties the list, and a later page appends after the existing rows.